The colour palette's NBT handling is littered with the bare number 10. It appears wherever the palette checks for its root compound or reads its colour list, and one spot carries a Japanese comment explaining it means "compound". The pigment slot also hardcodes 64 as the most charges a colour may hold.

I want these magic numbers replaced with meaningful names so the intent is obvious to readers. The slot's limit should come from the palette so the two cannot drift apart. Gameplay and saved data must behave exactly as before.

Today ColorPalette touches its custom data in three places. The read path gets the unsafe root compound and only proceeds if `contains(NBT_TAG_ROOT, 10)`, then pulls the colour list with `getList(NBT_TAG_COLORS, 10)`. The charging path copies the root and either fetches the existing mod compound or starts a fresh one, again testing for type 10. The clearing path returns the original `customData` untouched when the root compound is absent. Every one of these passes the literal 10, and only one carries a comment saying what it is. That is easy to mistype, and it hides that the list is expected to hold compounds.

Minecraft already names this type ID as `Tag.TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` and use it at every call site. I'm not introducing a private constant in this class, because the vanilla name is the one other modders recognise and it cannot disagree with what `CompoundTag` actually reports. Because `Tag.TAG_COMPOUND` is 10, the existing behaviour is preserved. A missing or wrongly typed root still yields an empty result on read. The clear path still returns the data unchanged. `getList` still filters out a colour list whose elements are not compounds and returns an empty list. No stored data is affected, since only the way the type is spelled in source changes.

The second magic number lives in PigmentSlot. It allows insertion only while `currentUses < 64`, a limit that belongs to the palette, not the slot. I'll point it at `ColorPalette.MAX_USES`. I still need to confirm that constant exists on ColorPalette and holds 64. I also need to check whether the palette's own charging logic uses the same cap, or still carries its own literal. If the values differ, the slot would start accepting or rejecting pigments at a different point, which is exactly the drift I'm trying to remove.

A test should pin the unchanged behaviour. A palette with no custom data should report no colours and survive a clear without modification. A palette charged with a few colours should round-trip through the read path with the same counts. For the slot, a pigment should be accepted when its colour is one below the cap and rejected when it sits at the cap. This shows the shared limit still lands at the previous boundary.